The role service answers questions about role grants, catalog entries and item risk, but only from the user or catalog side. It cannot answer questions starting from a role. Role-centred certification work needs three things it cannot get today: the users who are members of a given role, the role's grants to those members with their risk and provisioning details, and the names of the role categories keyed by category key. Callers should be able to get these from the role service directly, without building their own SQL against the grant table.

Right now RoleServiceImpl delegates to RoleGrantDao, CatalogDao, RoleDao and IDCCatalogUtil. It can filter roles by item risk, but it has nothing that starts from a single role and returns its members or grants. Membership lives in USG, keyed by UGP_KEY and USR_KEY. UserServiceImpl already reads grants per user in getUserRoleAssignments, using an inline query over USG's risk, certification and provisioning columns and an inline row mapper.

For the grants of a role, I want the same columns mapped the same way. Rather than copying that query and lambda, I'll pull them out of UserServiceImpl into package-visible members: ROLE_ASSIGNMENTS, a select prefix ending in WHERE, and ROLE_ASSIGNMENT, the RowMapper. The user side appends "USR_KEY = ?" and the role side appends "UGP_KEY = ?", so the two mappings can't drift apart.

For the members themselves, I'll select USR_KEY from USG by UGP_KEY and pass the keys to UserService.getUsers. That reuses the existing user loading, including its batched IN query, so the role service needs a UserService collaborator and a setter. The wiring configuration for this bean probably needs the new property set, and that still needs a look. The category map is a plain pass-through to RoleDao.getRoleCatMap, so RoleDao needs that method.

Edge cases to check: a role with no members gives an empty key list, so I need to confirm getUsers handles an empty list without issuing a bad IN clause. Nullable risk columns must stay null rather than becoming 0, which getObject with Integer.class already handles. Tests should pin down that getRoleUserAssignments returns one assignment per USG row for the role, with the same fields the user-side method fills. They should also check that getUsersByRole returns exactly the role's members, and that getUserRoleAssignments behaves the same after the refactor.